The check handler's local variable and parameter names don't match what they hold, so the code is hard to read and easy to misuse. A FileListPanel is called "progressMonitors", an ObjectListPanel "statusReporters", a StatusBar "errorHandler", and the CryptoSupport instance "mainFrame". The editor-opening paths name a resource "ownInputSource", an editor "ownMonitor", and a tab "task". The constructor takes "threadOwner" and "mimeType" for what are really the application model and a file-types unit id. Rename these so each name says what the value is, with no change in behaviour.

Both branches of the handler work the same way: the file branch (getPreviousFiles) and the file-object branch (getPreviousObjects). When at least one item is processed, each asks the view manager from checkOptions for the first FileListPanel, ObjectListPanel and StatusBar it can find. It then fetches the crypto support from AppContext and passes all of these positionally into CheckTaskDialog.create. The local names were progressMonitors, statusReporters, errorHandler and mainFrame. None of them describes the type it holds. A reader checking the argument order of that long create call gets pulled off course: an "errorHandler" goes in the slot where a status bar belongs, and a "mainFrame" is really the crypto object.

That mismatch is the whole problem. The create call takes about twenty positional arguments, most of them null or literals. The only way to confirm the right object lands in the right slot is by its variable name. So I'm renaming to fileListPanel and fileListViews, objectListPanel and objectListViews, statusBar and statusBarViews, and crypto. Each name comes straight from the type. The comment about views staying null when none is registered names the same three kinds of object, so it changes to match.

The same issue shows up where a file can't be checked and is opened in the reporter instead. The code builds a FileResource or VfsFileResource, gets an Editor from the reporter, wraps both in a ViewTab, and adds that tab only when it has a component. Calling these ownInputSource, ownMonitor and task hides that this is a plain resource, editor and tab. They become resource, editor and tab.

The constructor's parameters threadOwner, mimeType and processor become appModel, fileTypesUnitId and fileTypesUnit. Calling the second one mimeType is actively misleading, since the editor paths have their own local mimeType for the XML check. I'm not touching the superclass or the fields, only the parameter names passed to super, so callers are unaffected. One alternative would be to pull the three repeated find-first-view blocks into a helper shared by both branches. That would change structure rather than just names, though, and I want this to stay a pure rename that is easy to review. The duplication can go in a later change.

The risk is a rename that misses a use or shadows something. Inside the editor loops, the new local names resource, editor and tab must not collide with anything else in scope. That needs a check against the full method bodies. The crypto local has to replace mainFrame as the last argument in both create calls. The null checks, the length >= 1 guards, and the rule that a tab is added only when getComponent is non-null all stay exactly as they are. Nothing outside this file should reference these locals. Other classes calling the constructor pass arguments by position, so parameter renames don't touch them.

Behaviour shouldn't change, so the existing tests are the safety net. If there's a test around the handler, it should check that a processed file opens a CheckTaskDialog with the status bar and file list panel in their respective slots, and the object list panel in its own. It should also check that an unprocessed file yields a reporter tab only when the editor provides a component. These should pass both before and after the rename.